The compose-related code refers to the same runtime types under several different names. The composer appears as CompositionHandle or UiComposer, remembered lambdas as ComposableBlock, and state holders as StateHolder. This makes the code hard to read and to match against Compose. Each concept should go by one consistent name that matches Compose.

In ContentLambda4.apply, the second argument is cast to CompositionHandle. The result of LambdaFactory.rememberLambda is stored as a ComposableBlock. That value is then passed as the container to colorParser.render, along with the composer and the shifted change bits. Other files name the same composer UiComposer and the same lambda type ComposableBlock. A reader therefore has to work out by hand that these are one type. I plan to use Composer and ComposableLambdaImpl everywhere, since those are the names Compose uses.

Only the declared types change here. The unchanged-versus-changed check on bits 0x6 and the shift of changed by 3 into mask 0x70 both stay as they are. This is a rename across the whole codebase, so every signature and cast that still uses an old name must move too. That includes ComposeLambdaContent, DocumentPreferencesKt, DocumentSetupUi, and probably others. LambdaFactory.rememberLambda and render probably need their parameter and return types updated to match, which I still need to check. There is no behavior to test beyond a successful compile. Existing UI tests should pass unchanged.